The text-fit check behind the auto-resizing text view is hard to read because its names say nothing. The parameters are called `i` and `rectF`, the text local is `charSequence` even though it holds a String, and the loop counter is `i2`. Anyone reviewing how the view picks a font size has to work out the meaning of each name first. The code should read plainly so its intent is obvious. The behaviour must stay exactly the same: the same size probing, the same measurements and the same -1 or 1 results. Other classes are being given the same cleanup.

`checkFit` sets the shared paint to the candidate size as a side effect and reads the view's text into a String. It then measures that text. With `getMaxLines()` equal to 1, it takes height from `getFontSpacing` and width from `measureText`. Otherwise it builds a StaticLayout at `widthLimit`. It returns 1 when a line limit is set (not -1) and the layout exceeds it. Otherwise it records the layout height and the widest line, truncated to an int. Finally the rect is moved to the origin, and the method returns -1 if the available rect contains it and 1 if not. The logic is sound. The problem is only the names. `i` is really the trial text size, `rectF` is the space available, `charSequence` is misleading because the value is a String, and `i2` indexes layout lines.

I'm renaming these to `size`, `available`, `text` and `line`. Nothing else changes. I'm leaving the repeated `this.textView` access and the duplicated `getLineWidth` call alone, even though they invite refactoring. Collapsing them or adding helpers would mix behavioural risk into a readability pass. The same applies to the odd -1/1 return convention, since the caller in the auto-resize view probably relies on it.

Parameter names in Java are not part of the interface contract, so overriding `TextSizeCallback.checkFit` with different names is fine. The interface declaration may still use old names and is worth a look for consistency. Related listener and sticker classes get the same treatment. No new test is strictly needed. An existing or simple test should confirm the contract still holds: single-line text that fits returns -1, and multi-line text over `maxLines` returns 1.